The portal tile entity's constructor passes its registered type through a needless double cast, via Object and then to a wildcard tile entity type. It reads as a workaround and needs an import used nowhere else. Clean this up as part of a general tidy-up, without changing behaviour.

Right now DungeonPortalTile's no-arg constructor calls super with ModTiles.PORTAL.get() cast first to Object and then to TileEntityType<?>. That is the only reason TileEntityType is imported. If the registry object's get() already yields a tile entity type that TileEntity's constructor accepts, the casts add nothing at runtime and only hide type errors. So I want to pass the value straight through and drop the import. I still need to check ModTiles.PORTAL's declared generic type. If it is typed loosely, the plain call won't compile. In that case the right fix is to type the declaration properly, not to keep the cast.

This fits the same sweep I'm doing elsewhere: inlining single-use locals, dropping a redundant ServerWorld cast, using the mod ID constant instead of a string literal. None of these should change behaviour. What matters is that the project compiles cleanly and that a portal tile still gets created and registered under its type. The stored dungeon id and colour (default 0x5B21B6) should survive save, load and sync exactly as before.